When the bank picker dialog opens for the first time, its title and search hint are blank. They should show the BIK or name labels that fit the requested bank type, so users know what they are searching for as soon as the dialog appears.

Right now the view setup chooses the title and hint by switching on bankType.ordinal(). On a fresh creation, though, bankType is still null at that moment. It is only filled from the arguments with ViewUtils.extractFilterKey after the adapter, the text watcher and the editor listener are attached. The existing comment even admits this. So the labels are skipped and only come out right when bankType was already set, probably on a recreated instance.

The simplest fix is to move the argument read above the label logic and update the comment. I would rather not duplicate the switch or set the labels later, because the read has no dependency on the adapter or listeners. Ordinals other than 0 and 1 still show empty text, and without arguments bankType stays as it was. A test should pin down that a freshly created picker with BIK or name arguments shows the matching title and hint. I should also check whether anything between the old and new read positions relied on bankType still being unset.